When the user has granted only limited photo access, the picker shows a banner telling them so. Tapping it re-asks for the media permissions right away, and the user gets no choice. The tap should instead open a bottom sheet with two options: "Select more photos", which asks for the media permissions again, and "Change settings", which opens the app's page in the system settings. Some users want to pick more photos and others want to grant full access, and today the second group has no path from the picker. This needs a test that drives it from Home.

Today the layoutUpdatePermission banner in ImagePickerActivity is visible when permissionChecker.hasLimitedMediaAccess() is true. Its click listener is an inline lambda that calls permissionChecker.requestPermissions(::onPermissionResult, false) directly. ImagePickerClickListener already has a kind 0 branch that registers a FragmentResultAdapter(2, ImagePickerEventHandler(1, activity)) on the fragment manager and then shows a permission sheet. The banner never goes through that branch, so it skips the sheet. The fix is to hand the banner ImagePickerClickListener(0, this) and let that path show the sheet. That is better than adding a second sheet-opening routine in the activity.

The sheet class that branch shows is being settled as UpdatePermissionSheet in ixvelio.app.remove.screen.picker. PermissionOptionClickListener has to take that type, which has to extend base.BaseBottomSheetDialog. It has to post the "update_permission" result itself, through getParentFragmentManager().setFragmentResult with a "selected_option" of 0 or 1, before dismissAllowingStateLoss. FragmentResultAdapter maps that int onto UpdatePermissionOption.entries. The sheet's binding exposes two views, first and second, through ViewBindingHolder. In ImagePickerClickListener, the album calls become toggleAlbumList. How ImagePickerEventHandler kind 1 turns each option into an intent still needs a look. I expect option 0 to re-request the permissions and option 1 to start ACTION_APPLICATION_DETAILS_SETTINGS for the package.

For the test, openPickerFromHome always grants the full set from PermissionHelper.getRequiredPermissions(). I'll give it a `granted` parameter that defaults to that list, so existing tests keep working. The new test can then grant only READ_MEDIA_VISUAL_USER_SELECTED, which is the limited-access state that makes the banner show.

The test should pin down several things. The banner is shown. Tapping it brings up the sheet with its dialog showing, and the two options read "Select more photos" and "Change settings" in that order. Clicking select_more_photo dismisses the sheet, and the next started activity is android.content.pm.action.REQUEST_PERMISSIONS. Clicking update_permission starts the application details settings with data "package:" plus the app's package name. Before the first tap I'll drain any activities that setup has already started, so nextStartedActivity only reports what the sheet triggered. The sheet is opened twice in one picker, so each round waits for the fragment to appear and then to disappear. That also checks that the result listener still fires after a second show.

One edge case is an option on the sheet being clicked after state is saved. The option listener already uses dismissAllowingStateLoss, so the sheet should not throw there. I won't change the visibility logic, so with full access the banner stays hidden.